The field names on the game screen and canvas are misleading. GameCanvas exposes its GameScreen as "stage" and its BattleBoard as "controls". Inside GameScreen, the canvas is held as "gameData", the board as "viewport", and the text sprite as "canvasPanel". Rename them so each name says what the field holds, which makes the code and the reflective tests readable.

Today GameScreen keeps its parent GameCanvas in a field called gameData, its BattleBoard in viewport, and its message Sprites in canvasPanel. None of these names matches the object's role. gameData in particular reads like one of the data arrays that the constructor takes out of it by reference, such as dataBuffer and mapData. On the canvas side, the tests reach the GameScreen through canvas.stage and the BattleBoard through canvas.controls. I'll rename these to canvas, board and textPanel in GameScreen, and to screen and board on GameCanvas. The renames also cover initLevel, where board.initBoard() runs and the failed consistency check clears canvas, and the comment about the arrays being shared by reference.

The tests look fields up by string through Game.get and Game.num, so the compiler won't catch a stale name there. PanelHelpTest's "canvasPanel" lookup has to become "textPanel". Every canvas.stage or canvas.controls access in PlayTest, ResearchTest, LicenceChecksTest, MoreGamesTest, ProductionTest and the Play helper needs updating. The existing assertions are enough to confirm that each renamed field still resolves.